The system list model's generated JSON adapter imports Moshi classes from the unclear packages `M8` and `O8`. These do not match the real Moshi library, so the adapter cannot build against it. Point the imports at Moshi's actual packages so the adapter compiles and serializes system lists again.

Right now `SystemListModelJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Types` from `M8`, and `Util` from `O8`. The simple names already match Moshi's own, so the class body should be able to stay as it is. Only the package paths are wrong. The sibling adapter for system detail has the same problem and gets the same fix.

The mapping is mostly one to one under `com.squareup.moshi`, with two exceptions. `Options` is nested, so I import `com.squareup.moshi.JsonReader.Options` rather than a top-level class. `Util` lives in `com.squareup.moshi.internal`. I prefer the nested import to rewriting uses as `JsonReader.Options` because it leaves the body alone.

I still need to check that the body's calls exist on the real types. These probably include `Options.of`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the `Constructor` path. A test should round-trip a `SystemListModel` through a real `Moshi` instance. It should also check that a missing or null required field throws.